The lock-screen flow checkboxes in Settings register their receivers with broadcast action names typed as raw strings: "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.AIRPLANE_MODE". The same literals are copied into the audio screens and service. A typo in any copy would fail silently, because the receiver would never fire and nothing would report it. The strings are also harder to read and search than the platform's named actions. These registrations should name the Android framework's published action identifiers, so the intent is clear and the actions stay consistent everywhere they are used. Behaviour must not change.

In Settings, each of the three lock-screen flow checkboxes follows the same pattern. When the box is checked, the handler stores the "lockScreenCheckBoxStateFlowN" preference as true and registers an AlarmReceiverFlowN for "android.net.conn.CONNECTIVITY_CHANGE". When it is unchecked, it creates a StopAlarmReceiverFlowN, builds an IntentFilter on that same connectivity string, adds "android.intent.action.AIRPLANE_MODE", registers the receiver and stores false. The action names appear as literal strings nine times in this file alone, and the same pairs are repeated in Audio and AudioFromText.

Nothing is broken at runtime today. As far as I know, ConnectivityManager.CONNECTIVITY_ACTION is defined as the connectivity-change string and Intent.ACTION_AIRPLANE_MODE_CHANGED as "android.intent.action.AIRPLANE_MODE". So swapping them in should give byte-for-byte identical filters. The real problem is maintainability. The airplane literal in particular does not look like the constant's name, so a reader could easily "fix" it to something that looks more correct but never matches. A misspelled action string compiles fine and simply never delivers. The named constants let the compiler catch mistakes and make each filter's purpose obvious.

I could instead define project-level string constants in a shared class and point every registration at them. That only moves the hand-typed literal somewhere else, and the framework already publishes exactly these identifiers. So I use ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_AIRPLANE_MODE_CHANGED directly. I am also not moving to ConnectivityManager.NetworkCallback, even though CONNECTIVITY_ACTION is deprecated on newer API levels. That would change how and when the receivers run, and the stop receivers apparently depend on the sticky connectivity broadcast arriving at once on registration. This is a naming cleanup, not a redesign. The deprecation warning that now becomes visible is acceptable and is useful as a marker for later.

For edge cases, the important point is that the strings really are equal. If either constant held a different value, the flow receivers would stop responding to the events they rely on. I will confirm both values against the SDK the project compiles with. The file needs an import for android.net.ConnectivityManager. Intent is probably already imported in Settings since activities use it everywhere, but I still need to check that it resolves. The receiver registration order, the preference writes and the checked-state logic all stay exactly as they are.

The same replacement belongs in every place the literals appear. That means Audio's connectivity and stop-receiver registrations and the stop-receiver registration in AudioFromText, each with its own ConnectivityManager import. I am making a few small cleanups alongside it: replacing the screen on/off literals in NotificationsFlow2 with Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and renaming a few misleading field and variable names. I should also search the rest of the project for any remaining copies of these strings, for example in other flow services, so that none is missed.

A test should pin down that each filter built here matches exactly the same actions as before. It should check that the connectivity filter contains the connectivity-change action, and that the stop filters contain both that action and the airplane-mode action and nothing else. A quick check on a device is also worthwhile: toggle each flow checkbox off and on, and confirm the alarm and stop receivers still fire on a connectivity change and on switching airplane mode.